The mutable state holder used across the app's screens is called MutableState2. The name says nothing about what the type is, and it is easy to confuse with other state types. The type should carry a clear, descriptive name everywhere it is used. That includes the fields and constructor of the move-stock sheet's "Move to" content.

StatesContent holds four MutableState2 fields: location, chosen batch, quantity and errors. It also takes a kind and renders the "Move to" column from them. It never relies on the name MutableState2 for behaviour; it only stores the references. The trouble is only the name. "MutableState2" reads like a numbered duplicate, while ReadableState and the other state types have descriptive names. I am renaming the type to TypedMutableState rather than adding an alias. An alias would leave two names for one thing, and the cleanup is meant to remove exactly that.

The rename has to reach every user in one step, or the build breaks. That covers TransferOptionLambda, ValidationTask's casts, FormErrors.clear, FullPaymentAction, FormChoiceContent, ReasonConsumer, FormActionsContent, and the Kotlin callers SaveShopTask with its generic casts and SaveProductAction with its generic parameter types. Behaviour and constructor order stay the same. Existing tests that build these objects should pass once they use the new name. A good check is that nothing in the project still refers to MutableState2.